The switch-listener dispatcher and its sibling dispatcher classes carry a class summary and per-case notes. These claim where the class comes from and what each screen action means, and nothing in the code checks them. They should go, so readers rely only on what the code does and nothing can drift out of date.

Today ConsentResultCallback implements SwitchButton.OnCheckedChangeListener and switches on caseId. For case 21 it casts target to PreMadeStep1Activity and calls presenter.loadPlan(isChecked). A class-level comment sits above it, and an inline note describes the case as choosing all deliveries together or one per meal time. Neither is tied to anything the code enforces. The note reads a product meaning into a boolean whose meaning really lives in loadPlan. I would rather drop both than reword them, because a reworded note would still be an unchecked claim.

Only comments go. The class shape, fields, switch and call stay the same, so behaviour cannot change, and there is no edge case to handle. The same kind of commentary in ActivityClickListener, k_2 and ClickDispatcher gets stripped in the same pass, so the dispatchers stay consistent. Other dispatcher classes probably need a look for similar notes. No new test is needed beyond checking that the project still builds and existing tests pass. If anything, a test could pin down that case 21 forwards isChecked unchanged to loadPlan.